The widget worker in WatchWidgetWorker loads show thumbnails through Picasso with calls that use single-letter method names (g, k, o, a, h). These don't read as the Picasso API, so it's hard to tell what each step does: sizing, cropping, blocking fetch. The same cleanup is going on in the adapters. The worker should express the same image loading with Picasso's real method names. It must still produce the same bitmaps and keep the same thumbnail and centered-thumbnail behaviour.

In WatchWidgetWorker the thumbnail code picks a branch from a condition: fullWidth compared against twice cornerRadius plus fullHeight. In the narrower case it loads one bitmap, sized to fullWidth by three quarters of fullHeight, rounds its top corners, and clears show_thumbnail_centered. In the other case it loads a blurred and corner-rounded background, and a second square-ish bitmap sized fullHeight by three quarters of fullHeight for the centered view. Every load goes through Picasso.g().k(...).o(...).a()...h(). The sibling adapters map g to get, k to load, a to centerCrop, and into as the terminal call. Here the terminal call is a synchronous h, which in this worker context is the blocking get that returns a Bitmap.

I'll rewrite these three chains as Picasso.get().load(url).resize(w, h).centerCrop() followed by the existing transform calls and .get(). I'll keep the transform order (blur before corner) and the exact size arithmetic so the output doesn't change. Other options, like switching to fit() or into() targets, would change behaviour. fit() needs a view, and a worker building RemoteViews has none, so the resize-and-blocking-get form is the right one.

The variable named offset actually holds a BlurTransformation. That name is unclear, but I'll leave it alone to keep this a pure renaming. A test or manual check should confirm that both branches still produce bitmaps with the same dimensions. It should also confirm that the centered view is still cleared when the condition is true. It's probably worth checking that other callers of the old short names in the remaining files are converted the same way.